Two tests in the game stats service suite use a LAN router address and a private server address for the gateway and battle server. When the delay monitor probes those hosts, the tests send traffic off the machine and depend on whatever network the build host is on. That can make them slow, flaky or noisy. The tests should only ever target loopback addresses while still checking the same trace output and address handling.

Today traceSettingTracesGameAndLatencyThroughTheLibrary sets delayMonitor.gatewayAddress to 192.168.1.1 and expects the trace to contain "counter gatewayip 3232235777 0". serverIpNotifyAndActiveNetworkSetAddresses sends a NotifyWzryServerIp with battle IP 0x0A000001 and expects serverAddress to read back as "10.0.0.1". The monitor probably does real latency probing against these addresses. On a developer or CI machine that means packets toward a real router or a private range, with timing that depends on that network. I want everything to stay on the host, so I'll use 127.0.0.2 in both places. It is loopback but different from 127.0.0.1, so it is still an easy value to tell apart from a default. I'm not mocking the probe. Mocking would bypass the very library path the trace test is meant to exercise.

The expected values have to move with the address. The gatewayip counter is the address as an unsigned 32-bit integer, so 127.0.0.2 becomes 2130706434. The battle IP int becomes 0x7F000002, and getHostAddress must then return "127.0.0.2". That keeps the byte-order conversion pinned down. The assertion that getGatewayAddress returns null with no active network stays as it is. Related test teardown elsewhere probably also needs to close any comm center instance a test started, so sockets don't leak between tests.